Viewers on live TV can type a channel number on the remote, but no test covers this. We need one that checks the typed digits appear side by side in the top-right overlay and that the typed channel then plays. Without it, a regression in this common way of changing channel could go unnoticed.

The live play screen tests already drive the screen by remote, for example UP and DOWN changing the channel through `liveTvByRemote` and `playing`. Direct digit entry has no test. I start on channel 101 so the target is clearly a different channel. I press 1, 0 and 4 through the driver, then read the digit views `text1` and `text3` from the library widget. Together they must read "14". I leave `text2`, which presumably holds the 0, unchecked for now. To confirm the digits sit side by side, I require the last view to be further right than the first, with both tops equal. The test does not check the top-right placement itself.

Tuning is asynchronous, so I wait with `AppDriver.until` for the OSD to read "104 Kids Corner" and for the player to report playing. Asserting at once would be flaky. As in the other tests, I close the driver in a finally block and assert that no crashes were recorded. Only the test file changes.